The boss data holder builds its name lists for NPCs, mobs, objects, items and altars using a list factory that either does not exist on the Java level the plugin builds against or rejects nulls, including null lookups. Either way, loading the data or checking a name can fail. The lists should be created and queried without error, keeping the same entries in the same order. The hazard-tile check also needs to compare against the right graphic id.

Right now the static setup fills stringArray from encodedStrings through constantTable and wraps it, and several literal groups, with List.of. List.of only exists from Java 9, and its lists throw a NullPointerException both on null elements and on contains(null). If a caller passes a name from an entity that has none, a membership test throws where it should just return false. I'm switching all five lists to Arrays.asList. That works on older language levels, allows nulls, returns false for contains(null), and keeps the order. Building an unmodifiable copy would reintroduce the null problem, so I'm not doing that. One catch: npcNames is backed by stringArray, so later writes to that array would show through the list. The lists are also fixed-size but not read-only, so set works and add throws. Nothing should rely on add.

The other constant assignments stay as they are. Alongside this, isHazardAt in the task base class should compare graphics object ids against DorsalorData.stateIdB rather than hazardGraphicId. Other uses of hazardGraphicId probably need a look too. A test should show that the class initializes, that each list keeps its expected size and order, and that contains(null) on these lists returns false.